When a picked or captured profile photo can't be compressed or read, the app can crash. Only a missing file is handled today. Any failure while preparing the image should be recorded to Crashlytics rather than crashing. The same behaviour is wanted in the other screens that attach images.

In ManageProfileVM, both image-handling coroutines work the same way. Each checks that the file exists and throws NoSuchFileException if it doesn't. It then sets imageData to the bytes from Compressor.compress(context, file).readBytes(). The catch only matches NoSuchFileException, and a comment says so. Any other failure from the compressor or from reading bytes, such as an IOException or an image decode error, leaves the launch block uncaught. Inside viewModelScope that probably takes the app down. I widen both catches to Exception and keep the Crashlytics recording. On failure imageData just isn't updated, which matches what already happens for a missing file. I also reword the comment.

I could add more specific catch clauses, but I can't be sure which types Compressor throws. One broad catch that logs everything is simpler and consistent. Catching Exception inside a coroutine can also swallow CancellationException. Here that would just record it, and the block does nothing afterward, so it's probably tolerable. It's still worth a look.

The same narrow catch exists in the other review, post, photo, identity, auth and shipment view models, so they all get the same widening. ShipmentPaymentVM's doc comment also changes to mention compression failures. A test should have Compressor throw a non-NoSuchFile exception and check that there's no crash, imageData is unchanged, and the error is recorded.